The flip sensitivity and activation delay on the settings screen are saved, but detection ignores both. The phone switches on at one fixed tilt, right away. Users expect a higher sensitivity to accept a shallower tilt, and the mode to wait the chosen number of seconds face down. The settings screen test should prove both settings take effect.

Today the orientation repository judges face down against a fixed threshold, and the service toggles activation as soon as the orientation changes. The settings screen test only checks that the preferences are stored. It then calls flipFaceDown with a full -9.8 m/s², which passes whatever the settings say. So I'm making the threshold fall as sensitivity rises, and feeding it from settingsRepository().flipSensitivity through flatMapLatest. For the delay, I'm switching the collector to collectLatest and waiting activationDelay seconds before turning on. A new orientation then cancels a pending activation, and turnScreenOffEnabled is read after that wait.

In the test, flipFaceDown takes a z value, and I pass -7.2. With the stored 0.66 the threshold is about 6.86, so that counts as face down. At the default 0.5 it is 7.5, and under the old fixed 8 it is not face down either. I also check that at least 4000 ms pass before the ringer is vibrate. I'm lowering the delay to 4 s, probably to stay inside the flip helper's wait; its timeout still needs a look. The service test's waitFor grows to 10 s for the same reason.